The REST connection setup (URL, credentials, timeouts, deploy type, HTTPS and certificate) is built twice: once by the launcher screen at startup and once by the catalog screen when it switches server. The two copies can drift apart. Any screen should be able to point REST calls at a URL and get the same settings and the same failure handling.

Right now CatalogActivity has a public changeConfiguration(url). It builds a RestConnectionConfiguration with the given URL, the PASSWORD and USERNAME strings, a connect timeout of 5 and a read timeout of 60, SahaApplication.deployType, HTTPS enabled and the yasar_cert_info cert name. It passes that to AbsRestConnection.setConfiguration. If that throws, it prints the stack trace and finishes the activity. LoginActivity extends AppCompatActivity and repeats the same builder inline with SahaApplication.getInstance().getUrl(). So the fields exist in two places. The configuration is global, so whichever screen sets it last redirects every later request, and the two builds must match.

I'll move the method as written into BaseActivity and add the AbsRestConnection and RestConnectionConfiguration imports there. CatalogActivity then inherits it, probably without caller changes, though its callers still need a look. LoginActivity switches to extending BaseActivity and calls changeConfiguration with the application URL. One edge case: the old inline code returned right after finish(). The shared method only calls finish(), so onCreate goes on and may still add LoginFragment. I need to decide whether that matters. Moving to BaseActivity also runs BaseActivity's own setup for the login screen, which I should check. A test should pin the configured fields and the finish-on-failure path.